On the cash ticket acquire screen, when the interstitial ad fails or is not completed, the app still grants the ticket as if the ad had been watched. Also, starting a new ad request leaves the previous ad queue alive. A failed ad should stop the loading indicator and show a "collect failed" message instead of posting the ticket.

Right now `requestInterstitialAdvertise` shows the progress bar, sets the tips text to the "ready" string, and assigns a new queue from `ADQueueFactory.createADQueue` to `openAdQueue` without releasing whatever queue was there before. In the listener, `onComplete(success)` ignores its `success` argument and always calls `ApiInventory.postTicket(STORE_ITEM_ID, 1, ...)`. So a failed ad still posts a ticket, and repeated requests can stack up live queues that still hold the activity.

I'm adding an early return at the top of `onComplete`. When `success` is false, it hides the progress bar, sets the tips text to the existing `zenrovel_string_cash_ticket_acquire_collect_failed` string, and skips `postTicket`. This keeps the failure handling local and leaves the success path untouched. Before creating the new queue I call `openAdQueue?.release()`; the safe call covers the first request, when the queue is still null. A test should check that `onComplete(false)` never calls `postTicket` and shows the failed text with the progress bar hidden. It should also check that a second request releases the first queue.